In GsonConverter, the companion object holds the ResponseWrapper class object in a field named `java`. Anyone reading the parsing code can mistake it for a package or language reference. The field should have a name that says what it holds, with parsing behaviour unchanged.

GsonConverter parses a response in two steps. First it turns the whole body into a ResponseWrapper through gson, passing a companion-object value that holds ResponseWrapper::class.java. Then it pulls out the "data" string and parses it separately against dataType. The companion value is named `java`. That echoes the `.java` accessor and reads like a keyword or package name, so the line `gson.fromJson(body, java)` hides what is being passed. I want to rename it to `wrapperClass`, which says it is the wrapper's class object.

This is only a rename of a private field. Its declaration and its one use in the wrapper-parsing call both change together. Nothing outside the class can see a private companion member, so no other file needs touching. Because the behaviour does not change, the existing parsing tests for the top-level wrapper and the separately parsed data should keep passing without edits. No new test is needed.